The template-designer formula tests carry opaque tracking codes, J46 and J47, in their method names and in the class header comment. Someone reading a test report or the file has to know what those codes mean before they can tell what is covered. The tests and the header should describe their behaviour directly: cell formulas reaching the sheet cache and a total-area SUM row, and the cross-sheet formula dialog with its target templates. Assertions and behaviour stay as they are.

In FormulaFormHelperTest the method names start with j46 or j47, and the class comment introduces the two groups as J46 and J47. One test feeds a GET_FORMULA callback through RptTplCallBackHandler and checks that a top total row sums the rows below it. The other two open the cross-sheet formula dialog, offer other statistics templates such as T02 and T03, show the chosen sheet and caption the "tarreport" combo with template names. The prefixes are internal labels that tell a reader nothing. The rest of each name already says what the test checks.

My plan is to drop the prefixes and keep the descriptive part, for example formulasReachTheSheetCacheAndATopTotalRowSumsTheRowsBelow and dialogOffersOtherStatisticsTemplatesAndShowsTheChosenSheet. In the header I replace each code with a short phrase naming its group, "the cell formulas" and "the cross-sheet formula dialog", so the grouping survives without the codes. Adding a display-name annotation would also work, but it leaves the coded method names in place. Renaming the methods removes the codes everywhere the name appears.

The test bodies stay as they are, so the renamed methods must still pass unchanged. These are JUnit methods found by annotation, so probably nothing calls them by name. Other test classes seem to use the same scheme, so they probably need the same cleanup. That still needs a look, and so does any document or report that refers to the old names. No new test is needed.